When a slider widget's properties change at runtime (range, tick spacing, label painting and so on), the Swing slider does not pick up the change properly. Painted labels in particular stay stale after the range or spacing changes. The slider should follow its component's properties live.

The slider renderer currently has only a constructor and createRender, so any property change falls through to whatever the default renderer does. For most properties a generic apply is probably enough. Labels are the exception. JSlider builds its label table from the spacing once, so after a new minimum, maximum or majorTickSpacing, or after paintLabels is switched on, the old labels stay. I'll override componentPropertyChanged and apply the property through SwingRendererSupport.applyProperty. Then, if labels are painted and the property is one of those four, I rebuild the table with createStandardLabels, or clear it when the spacing is zero or less, since createStandardLabels can't take that. Last, I repaint.

I'll put the logic in a public static method that takes the context, property and JSlider. The other renderers in this round use the same shape (textFieldPropertyChanged, textAreaPropertyChanged), so another viewer can reuse it. A test should check that changing the maximum refreshes the label keys, that a zero spacing clears the table, and that turning on paintLabels creates labels.